On the routes screen, the "no routes" placeholder can come back after a rotation even though the list shows a route again. The steps are: delete the only route so the placeholder appears, create a new route, and pull to refresh so the route shows up with its incidences. If you then rotate the device, the route is listed but the empty-state view shows over or beside it. After a rotation, the placeholder should be visible only when the list really has no routes.

In RoutesFragment, an observer gets a pair of numbers. It uses the pair to notify the recycler adapter of an inserted range, from it.first with a count of it.second − it.first. Then it sets includeNoRoutes visible when it.second is zero. That pair describes one update event, not the state of the list. When the fragment's view is recreated on rotation, the observer probably gets the last emitted pair again, and that pair can carry a zero in second even though the adapter holds a route. A refresh after deleting and re-creating is the likely case, since it emits more than one list and the earlier one may have been empty. The new view then shows the placeholder over a populated list.

I will stop reading emptiness from the pair. The view will ask the recycler's adapter for itemCount and show the placeholder only when that count is 0. The adapter count is what the user actually sees, and it holds up when the pair is stale. I could have tried to make the observable single-shot or reset the pair, but the same emission also drives the range notification, and changing how it is delivered carries more risk. A null adapter gives a null count, which is not equal to 0, so the placeholder stays hidden in that case. I will leave a short comment explaining why the pair is not used.

The test should follow the real path. Start the app, create a sensor route, delete it through the EditRouteDialog, and wait for includeNoRoutes to become visible. Then create another route, call RoutesViewModel.fetchRoutes the way a swipe to refresh does, and wait for the incidences to render. Assert the placeholder is hidden. Recreate the activity, wait for one row in the recycler, and assert the placeholder is still hidden.